Several smooth-scroll-to-position and bottom-sheet paths in DispatchRunnable call RecyclerView layout manager and bottom-sheet behavior methods through short, meaningless names: w0 for starting a smooth scroll, and B for setting the sheet state. Elsewhere in the project these calls are moving to the real library method names. This class should follow, so the code reads as what it does and keeps compiling against the properly named APIs. Behavior must not change. The same scroll still goes to the same target position, and each dialog is still expanded before it is created and shown.

DispatchRunnable switches on a kind and runs a small action for each one. Several cases build a d0_2 smooth scroller for some fragment's context. Each stores the target position from this.second into the scroller's a field and hands the scroller to the recycler view's layout manager through w0. This happens for CategoryLoadObserver, FavoritesFragment, SearchResultsObserver, ImageDisplayObserver, GridVideosObserver and HomeGridObserver. Each is wrapped in a try that swallows any exception, so a missing layout manager just means nothing scrolls. The other pattern casts this.second to q7.f_2, calls j() to get its behavior, calls B(3), then create() and show(). It appears in case 27, the default case, and one more case whose comment says kinds 14, 27 and default share the sequence.

The need comes from naming. w0 and B do not tell the reader that one starts a smooth scroll and the other sets the bottom-sheet state. The surrounding code is being moved onto the conventional RecyclerView and bottom-sheet API names. Other call sites now use startSmoothScroll on the layout manager and setState on the behavior, in another DispatchRunnable, in CategoriesFragment and in SearchFocusRunnable. If this class keeps the old names, it will no longer match the layout manager and behavior types once they expose the real names. So every w0 call here becomes startSmoothScroll, and every B(3) becomes setState(3).

I am not introducing a helper for the repeated scroller setup or the repeated dialog sequence. The code does suggest one, since the same three lines recur many times. But that would be a structural change layered on a rename, and it would blur the review. Each case also passes a different numeric tag into d0_2, so a helper would need that tag as a parameter anyway. Keeping the edit a pure rename at each call site makes it easy to check that nothing else moved.

Some details must stay exactly as they are. The argument to setState stays 3, the same value B received, which I take to be the expanded state. The order of setState before create() and show() stays, as the existing comment insists. The try/catch blocks around the scroll calls stay, so a null layout manager or a failing cast is still swallowed silently. The odd extra parentheses around the CategoryLoadObserver layout-manager expression are harmless and I leave them. The comment above the dialog case still says "B(3) is applied before create() and show()". It should probably be reworded to name setState(3), or it will point at a name that no longer appears at the call.

Beyond this file, every other caller of w0 on a layout manager and B on the bottom-sheet behavior needs the same rename. That includes the second DispatchRunnable, the fragments, and SearchFocusRunnable. Otherwise the build breaks partway. The class that declares these methods also has to expose them under the new names. I still need to check that nothing reflective or serialized depends on the old names.

A test cannot easily observe a smooth scroll finishing, but it can pin down the dispatch. Posting each scroll kind with a target position should call startSmoothScroll on the fragment's layout manager exactly once, with a scroller whose target is that position. Posting kind 27 or an unknown kind with a dialog should call setState(3), then create(), then show(), in that order. One more case should run a scroll kind with no layout manager attached and check that it does not throw.